The block in SimplifiedTrackOverlay that builds the four zoom-level simplifications of a track segment is hard to read. It copies the same segment into four throwaway locals and reuses one raw-typed ArrayList variable for every step, which hides how the levels are chained. Please tidy it so the cascade reads plainly, with behaviour, tolerances and order unchanged.

Today, when a segment has more than 50 points, the code creates a PathSimplifier and fills four auxiliary point lists one after another. Level one comes from getPoints with tolerance 5 through simplifyUnchecked. Level two comes from level one at 50, also unchecked. Levels three and four come from the previous level at 100 and 1000 through simplify. Each step copies segment into a new local (seg, seg1, seg2, seg3) and overwrites a shared raw ArrayList named simplifyUnchecked. That variable adds nothing. It also drops the element type, and its name sounds like the method, which makes the data flow hard to follow.

I'll call the methods directly on segment and pass each getter straight into the matching simplifier call. Order of evaluation stays the same: each setAuxPointsN runs before the next getter reads it back. The tolerances and the split between simplifyUnchecked and simplify stay as they are, so output should be identical. A quick check should confirm that, for a segment of more than 50 points, each aux list equals the simplification of the previous one. Nothing outside this block should need to change.